When more than one MenuDialog exists, isShowing() on one dialog reports whatever the last show() or dismiss() call on any dialog did. Each dialog should report only its own visibility. Otherwise code that checks whether a particular menu is open gets the wrong answer.

Right now MenuDialog keeps isShowing as a static boolean. show() sets MenuDialog.isShowing to true and dismiss() sets it to false, both before they update the attached ToggleButton. isShowing() returns that static. The Javadoc even says every instance shares the flag. So if dialog A is shown and then dialog B is dismissed, A.isShowing() returns false while A is still on screen. Any caller that toggles or guards on isShowing() then acts on the wrong dialog's state.

The smallest fix is to make the field an instance field and have show(), dismiss() and isShowing() read and write this.isShowing. I'll update the Javadoc to match. I'm keeping the overrides and the ToggleButton syncing as they are. Relying on Dialog's own isShowing() would be another option, but that would change when the value flips relative to these overrides. Callers that read the flag statically, if there are any, still need a look. A test should show one dialog, dismiss a second, and check that the first still reports showing while the second does not.